The login service needs to log in a caller by IP address, mapping the address to the organization whose configured IP range holds it. Today an IP range is only a passive holder of two addresses, so nothing can answer whether a given address falls inside it.

IpRange today has only a no-arg constructor and the fields inetAddressFrom and inetAddressTo. UserServiceImpl is about to gain logInIpAddress, which walks a map from IpRange to Organization and needs each range to say whether it holds an IpAddress. I also want a two-argument constructor so a range can be built directly from its bounds, which the service test does. InetAddress has no ordering, so I turn each address's bytes into a BigInteger with signum 1. That treats the bytes as unsigned, so a high octet like 192 does not sort as negative. It also covers IPv6 without separate code.

Both ends are inclusive: the address must be at least from and at most to. The test should pin the upper edge, with 192.168.0.9 inside a range ending there and 192.168.0.10 outside. Mixing IPv4 and IPv6 in one comparison probably gives odd results; I leave that unhandled.